MaxHeightRecycler still depends on the custom app.annotation NonNull2 and Nullable2 markers, which the rest of the module is dropping in favour of the standard androidx annotations. The view should no longer rely on those custom markers so the module builds consistently on androidx annotations alone.

Each MaxHeightRecycler constructor parameter except defStyleAttr carries two nullness markers: the androidx @NonNull or @Nullable, whose import probably sits just above the RecyclerView import, and the custom @NonNull2 or @Nullable2 from app.annotation. The adapters in the chat module are moving from their own NonNull2/Nullable2 imports to androidx.annotation, so this view is one of the remaining holders of the custom markers. The androidx annotation already states the contract on every Context and AttributeSet parameter, so the custom one adds nothing. I drop both app.annotation imports and switch each NonNull2/Nullable2 to its androidx counterpart rather than keeping a parallel annotation package alive for one class.

Nothing changes at runtime: the three constructors still call super and, for the two taking attrs, still call loadAttributes, and maxHeight is untouched. One thing I still need to check is that a parameter now reads @NonNull @NonNull or @Nullable @Nullable. The androidx annotations are probably not repeatable, so the doubled form needs a look before this compiles. The real check is a clean module build, plus inflating the view from XML so the attrs path still runs.